The chat view misbehaves across host lifecycle changes such as a configuration change or pause/resume. On re-initialization while a connection is mid-transition, the connection is never handed back to the host. Reconnect retries can pile up. The recording dialog can linger after close. Display-time updates keep firing after teardown. The view should survive these transitions cleanly, with no leaked callbacks and no duplicated timers.

Right now `init` returns at once when `configured` is true. If the view is resumed while the connection is still transitioning between hosts, that transition never ends, and `retainInstances` stays set. I want to keep the early return but first call `connection.endTransition(host)` when `connection` is non-null and `isTransitioning()`, then clear `retainInstances`. That way a resume that hits an already-configured view still completes the handoff instead of doing a full re-init. I need to check `endTransition`'s contract to be sure calling it here is correct.

In the handler, each `MSG_RECONNECT_FAILED` sends another delayed `MSG_RETRY` without removing the earlier one. Repeated failures can then stack several retries, so I'll remove pending `MSG_RETRY` before scheduling. Teardown already removes `MSG_RETRY` but leaves `MSG_UPDATE_DISPLAY_TIME` queued, which can touch a dead view, so I'll remove that too. For the recording dialog, `ard` is cleared in `close()` but is probably never assigned, and the dialog isn't dismissed. I'll set `ard = this` in `buildView` and call `dismiss()` in `close()`. Tests should cover resume-while-transitioning ending the transition, two quick reconnect failures leaving exactly one retry queued, and no display-time messages surviving teardown.